When a user changes their password, the username is sent encoded, but the current and new passwords go to the server exactly as the user typed them. Passwords containing special characters can then be garbled or rejected. All three values should be encoded the same way.

In SendChangePassword's background method, the username is passed through NetworkWorker.encodeVariables and the result is stored in params[0]. The call to sendPost reads params[0], params[1] and params[2]. The code also calls encodeVariables on userPass and newUserPass, but it throws the results away. So CurrentPassword and NewPassword go out unencoded, and the comment there only claims that params[0] holds encoded data. The cause is the missing assignment, not the encoder.

The smallest fix that fits the code is to store each encoded value in params the same way the username already is. The sendPost call and its field names can stay as they are. The sibling GetTripEvents task already writes the encoded username and password back into params, so this keeps the tasks consistent. I'll update the comment so it covers all three values.

It is worth checking whether the server expects the passwords encoded, and whether the caller reuses params after execution. A test should confirm that the values sent match encodeVariables applied to each input, especially for a password with special characters.